Declaring a functional transformator for an adapter row is too noisy. Today every call site must spell out the view's binding type, even when only the row's model, view-model and listener matter. Views are also required to be exactly a DataBindingView. Java callers mostly fall back to raw types. The goal is a transformator whose type is keyed on the row's data, view-model and listener, so call sites read cleanly and stay type-checked.

Right now Transformator.Functional is parameterised by the binding, the view-model, the listener and the data type, in that order. Its supplier has to produce a concrete DataBindingView of that exact binding. The day and week adapters therefore repeat ListItemFindAClassWeekBinding in the transformator's type arguments. ClassesFilterListVMAdapter sidesteps the problem by constructing Functional raw, so its lambdas are unchecked. The binding type is something the transformator itself probably never needs. It only has to create a view that can take a view-model and a listener.

I am reordering Functional to take data, view-model and listener, and loosening the supplier to yield a BaseDataView2 with an out view-model and an in listener. Plain Supplier invariance would reject a DataBindingView subtype, which is why the variance matters. Every call site has to be updated. In Kotlin that means importing BaseDataView2 and retyping the Supplier. In the Java filter adapter it means giving each Functional explicit type arguments and importing OnSelectedListener. A compile of all adapters, plus an existing list render test, should confirm that the view-model still binds and selection callbacks still fire.